The skin settings screen wires its controls to listener classes whose names do not match what they handle. The layout chooser uses a listener named after the background. The font style chooser uses a generic "radio set" listener. The two seek bars use a generic "seek bar" listener and a "stop" listener, and the checkbox uses an unclear "ToggleT" listener. Anyone reading or changing this screen has to open each class to learn which control it serves. The listeners should be named for the setting they drive, and each control should keep behaving exactly as it does now.

Today `showLayoutChooser` passes a `SkinBackgroundRadioListener` to its `RadioPopup`. `showFontStyleChooser` passes a `SkinRadioSetListener`. In the size dialog, the size bar gets a `SkinSeekBarListener`, which calls `setFontSize` and updates the label on every progress step and applies the changes when the drag stops. The width bar gets a `SkinSeekBarStopListener`, which does nothing per step and calls `setFontScale` with the final progress on stop. The checkbox uses `SkinToggleTListener`, and the comment on row `eg` names that class. None of these names says which setting the class serves, and one of them points to the wrong chooser.

I'm renaming each class for its role. The layout chooser gets `SkinLogoRadioListener`, font style gets `SkinFontStyleListener`, the size bar gets `SkinFontSizeListener`, the width bar gets `SkinLogoWidthListener`, and the checkbox gets `BoldTextToggleListener`. I also update the comment on row `eg` so it names the new checkbox listener. The constructor shapes follow the roles. The font size listener keeps the `TextView` argument, and the width listener keeps only the settings argument. The goal is a pure rename, so each call site must end up with a class that has the same body it has now.

The seek bar pair is the risky part. The two classes swap contents when their files move, so a careless rename could attach the per-step body to the width bar, or the stop-only body to the size bar. A test should check three things. Dragging the size bar updates the label and stores the font size on each step. Dragging the width bar stores its value only when the drag stops. Both bars apply the changes and set `settingsChanged` when the drag stops. I also want to confirm that the layout popup, the font style popup and the checkbox still store the same values as before. Finally, I need to search the project for any other references to the old class names.